Every paged list screen repeats the same page-arrival steps in its response callback: the exam questions, grade comments and comment replies each append rows, notify the adapter, end both pull directions and decide whether more pages may come. The copies can drift apart. The wanted outcome is one shared, consistent behaviour for adding a page and for ending a refresh on failure, with nothing visible changing for users.

Right now ExamQuestionCallback.onResult appends response.getRows() to screen.questions, calls notifyDataSetChanged, completes both pull-down and pull-up refresh on mListView, and sets hasMoreData when the row count is at least ExamAnalysisRefreshListener.PAGE_SIZE. onFailed ends both refreshes after showing the message. ReplyListCallback and MessageListCallback run the same sequence and also store the full-page result in screen.hasMoreData. I want these steps in one place. ResponseCallback is the common base of all three, so a protected static helper there works better than a separate utility class. The helper appends, notifies, ends refresh, sets hasMoreData and returns whether the page was full. A second helper ends refresh only, for the failure path.

The exam callback ignores the returned value. Its empty check on screen.questions still runs after the page is added, so "无真题数据" appears under the same condition as today. The ">=" comparison has to stay as it is, so a page exactly as long as the page size still reports that more data may come. Tests should pin down three things: a full page sets hasMoreData to true and a shorter one sets it to false; both refresh directions end on success and on failure; and the toast appears only when the list is still empty after the rows are added.